The awards adapter for the free section calls library APIs through short, unclear names: holder.d() for the row index, Glide.e/o/y/v for image loading, listener callbacks d() and c(Object), and ButterKnife.a with a Finder argument for view binding. These do not match the public APIs of RecyclerView, Glide or ButterKnife, so the class cannot be built against those libraries. The adapter needs to use their documented APIs while keeping its behaviour: load the award image from the title and show or hide the spinner and image as it does now.

Today onBindViewHolder reads the list index from holder.d() and ignores the position argument. It takes the award's title as the image source. If the title is non-empty, it shows the image and progress bar and builds a Glide request through Glide.e(activity).o(imageIcon). It attaches a listener through y(...) with callbacks d() and c(Object), then loads into award_img with v(...). Otherwise it hides both views. The holder binds its views with ButterKnife.a(ButterKnife.Finder.VIEW, this, view). None of these names match what RecyclerView.ViewHolder, Glide's RequestBuilder and RequestListener, or ButterKnife expose. I think that is why the class cannot compile.

I am mapping each call to its public equivalent without changing behaviour. The index comes from getAdapterPosition(). The request is Glide.with(activity).load(imageIcon), the listener goes in through listener(...), and the load runs with into(award_img). The holder uses ButterKnife.bind(this, view). RequestListener's real methods return boolean and take the model, target and first-resource flag, and onResourceReady also takes the data source. I implement onLoadFailed and onResourceReady with those signatures and return false from both. Returning false leaves Glide's default target handling in place, as the old void callbacks did. The success path still sets award_img to drawable.getCurrent() and hides the spinner, and the failure path still only hides the spinner. The listener types are fully qualified here, so no new imports are needed.

The title is still the image source, and calling isEmpty() on it still needs it to be non-null. A sibling awards adapter and the course and mantra adapters have the same problem, so they need the same treatment. The remaining adapters still need a look. A test should check that a non-empty title makes award_img and the progress bar visible and that the bar hides once the load finishes or fails. It should also check that an empty title hides both, and that binding reads the row given by getAdapterPosition().